The date-parameter template utility and the DI step handlers around it carry a string of misspelled identifiers. The public conversion method is called `converToDwDayParam`. Its template lists are all spelled "Tempalte". The shared handler interface is `DISetpTypeHandler`, and the Elasticsearch handler has `initReadColumnBlck`, `blcakColumnList` and `setepParameter`. These typos make the code harder to search and read, and they spread to every caller. I want the names spelled correctly throughout, with callers and tests updated to match. No conversion or handler behaviour should change.

The template utility keeps a set of static lists of source expressions, filled in a static block. These are the day, yyyyMMdd, month, month-first-day, last-month-first-day, add-hours and hours forms. `converToDwDayParam` strips whitespace from the input and extracts the numeric offsets with `DataArtsUtil.extractForStr`. It then walks those lists in a fixed order and returns the first matching target expression, or null when nothing matches. The logic works. The problem is purely naming: every list is spelled "Tempalte" and the public entry point drops the "t" in "convert". The same kind of slip shows up next door: `DISetpTypeHandler`, `initReadColumnBlck`, `blcakColumnList` and `setepParameter`.

The fix is a straight rename, nothing more. I'll rename the lists to the "Template" spelling and the method to `convertToDwDayParam`. The loop order, the `String.format` comparisons and the returned strings stay exactly as they are. I'm deliberately not touching oddities the comments already point out. One is that the month and day checks compare against the formatted template without stripping its spaces. Another is that calling `initReadColumnBlack` twice leaves duplicates in the list. Fixing those would change behaviour, and this task should stay a spelling cleanup that reviewers can verify by eye.

I considered keeping a deprecated `converToDwDayParam` that delegates to the new name for outside callers. The method is public and static, so that is a real option. Within the project the callers I know of are `OdpsStepTypeHandler`, `PartitionUtils` and the unit test, and I'll update all three. Whether anything outside the project calls it still needs a look. If nothing does, a clean rename is simpler than leaving a misspelled alias around.

The interface rename from `DISetpTypeHandler` to `DIStepTypeHandler` touches more places. The interface file itself needs renaming. Each handler's `implements` clause needs updating, at least `OdpsStepTypeHandler` and `ElasticStepTypeHandler`, and probably the Hive, Hologres, Kafka, AdsMySql3, Hbase and MongoDB handlers too, since they all go into the same list in `DIHandlerFactory`. The factory's `HANDLERS` map type, its loop variable and the return type of `getDiHandle` need the new name as well. Any other caller of `getDiHandle` that declares the old type will need updating, and the compiler will list those. In `ElasticStepTypeHandler`, the field `blackColumnList`, the method `initReadColumnBlack` and the local `stepParameter` get renamed, along with the Javadoc that mentions the method. The factory's call to it changes too.

Edge cases here are mostly about not changing behaviour by accident. The static list names are package-private. Another class in the same package could read them directly, so I'll search for the old names before finishing. The `@DIRef` keys such as "ODPS_STEP_TYPE" and "ELASTICSEARCH_STEP_TYPE" stay as they are, because the factory looks handlers up by those strings. Any reflection or configuration that names the interface by its class name would also need checking, probably none exists.

For tests, the existing `ParamTemplateUtilsTest` should call `convertToDwDayParam` and still expect exactly the same outputs. For example, "$[yyyymmdd+1]" for a +1 yyyyMMdd addDays expression, and "$[yyyy-mm-dd-2]" for a spaced -2 yyyy-MM-dd one. That pins down that the rename left the matching untouched. A full compile of the project is the real check that every reference to the old names is gone.